When a user on the order confirmation screen taps the address, picks a different one from the address list and comes back, the order keeps showing the default address. The chosen address should replace it, so orders go to the place the user actually picked.

In ConfirmOrderNewActivity, onActivityResult handles REQUEST_ADDRESS with RESULT_OK and non-null data by calling MallApi.getAddress with data.getStringExtra(""). The empty key probably returns null, so the lookup never uses the id the chooser sent. The Address chooser already returns the tapped row under "address_id", and the existing AddressTest case chooserReturnsTheTappedAddress checks that result. So the fix belongs on the receiving side: read the "address_id" extra. Changing the chooser to match the broken key would be wrong.

The old AddressTest case only checks the chooser in isolation, and that part already worked. I'll move it into ConfirmOrderNewActivityTest as a full round trip. The test opens confirm from the cart and waits for the default "林一  13800000001". It then clicks confirm_address, starts the chooser from the intent confirm launched, and taps row 1. Next it feeds the chooser's result code and intent back through receiveResult and waits until the header reads "林二  13800000003". The test needs imports for ListView and the Address activity.